The web model classes, AddonModel among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as b_2("..."), which hides what the annotation does. Make the annotations read plainly as SerializedName while keeping the JSON mapping exactly the same.

Right now AddonModel maps each Kotlin property to its JSON key with @field:b_2(...), where b_2 is only an import alias for com.google.gson.annotations.SerializedName. For example, title maps to "name" and likes maps to "total_up_votes". The alias does nothing at runtime, since Gson sees the same annotation either way. But anyone reading the class has to look up the import to learn that b_2 is a serialization name. I'll drop the alias, import SerializedName by its real name, and spell it out on every field. I'll keep the @field: use-site target as it is, because Gson reads annotations from backing fields and changing the target could silently break the mapping.

ObjectTypeModel and AppModel use the same alias, so they get the same cleanup. AppModel nests a list of AddonModel, so it's worth making them match. A useful test parses a sample JSON with every key into AddonModel and checks that each property is filled. That pins down that every key string, including "creator_name" and "thumbnails", survives exactly.